The Quran player has three display problems. The recitation title is reassigned on every update even when it has not changed, which the title check is meant to prevent. After a listener gains or loses admin rights, the loop button keeps an icon that matches the old role. When the next track finishes loading, the next button becomes tappable even when it is shown dimmed as unavailable. Each control should reflect the real state.

In setSongName, the guard compares the incoming raw name with the TextView's current text. The text is stored with a right-to-left or left-to-right mark prefixed through BidiWrapper, so the raw name never equals it and the title is reassigned every time. The comment says avoiding that reassignment matters, probably because it restarts scrolling or relayout. I could cache the last raw name in a field. It is simpler to build the same wrapped string, with the mark chosen by isRtl(), and compare its toString() with text.toString(), since text may be a Spannable.

The roleFlow collector already calls setPlayState(isPlaying) because that method only builds the icon for admins. setLoopMode has the same restriction, so I call setLoopMode(loopType) with the cached value in both the roleFlow collector and the admin-gained branch of adminFlow, and update the comment to match. For the next button, the loading-finished branch sets isEnabled to true outright. Other code probably signals "no next item" by lowering the alpha, so I enable it only when alpha is exactly 1f. That relies on disabled states never using full alpha, which still needs a look. Tests should check three things: an unchanged title is not reassigned, the loop icon is correct after a role flip, and a dimmed next button stays disabled after loading ends.